RelatorioVerificacaoTest puts its temporary output folder under "target" resolved against the current working directory. When the tests run from a different directory, the folder lands in the wrong place or creation fails. The test should always write inside the project's build folder, whatever directory it is launched from.

Right now geraPdfComAsMensagens builds its destination with new File("target").getAbsoluteFile(). That resolves against whatever the working directory happens to be. Running from a multi-module root, or from an IDE that sets a different working directory, points it at a "target" that may not exist or isn't this module's, so createTempDirectory fails or leaves files in the wrong place. The reliable anchor is the location of the compiled test classes. I take RelatorioVerificacaoTest's code source URL, convert it with toURI so encoded characters such as spaces are handled, and use its parent, since test-classes sits directly under the build folder. I put this in a small static helper, pastaDeBuild, that returns a Path and feeds it to Files.createTempDirectory.

One edge case: if the classes come from a jar, the parent is whatever folder holds the jar. For a test run that is acceptable. VerificacaoArquivosControleTest builds its temp copies of the examples the same way, so it needs the same treatment. The test still only checks the PDF content, and it should pass no matter which directory the run starts from.